The video introduction screen refers to an RxJava scheduler through an unclear `rx.e` package and a single-letter method, `d()`. That does not match the standard RxJava API. The screen should use the ordinary RxJava IO scheduler, so the code builds against the normal library and shows clearly where the media work runs.

In `MultiRingoneActivity`, the chain built from `Observable.just(mediaBean)` uses `Schedulers.d()` for both `observeOn` and `subscribeOn`, with `Schedulers` imported from `rx.e`. Both the package and the method name are unclear. The chain's job is to move the media handling in `doOnNext` off the caller's thread. That work is probably blocking file or metadata access, so the IO scheduler is the right fit rather than computation. I switch the import to `rx.schedulers.Schedulers` and call `io()` in both places, which keeps the chain's shape and threading intent the same.

The same mapping has to hold across the project: `d()` and `c()` become `io()`, and `b()` becomes `trampoline()`. Any other file still importing `rx.e.Schedulers` probably breaks the build, so the remaining references need a search. A check should confirm the project compiles and that the `doOnNext` work for a picked video runs on a background thread rather than the main thread.